Across the messaging package, the coroutine code casts scopes to `CoroutineScope2` and detects failed results with `instanceof FailureMarker`. The scopes and results the Kotlin runtime actually hands over are `kotlinx.coroutines.CoroutineScope` and `kotlin.Result` failures. Casts and failure checks should target those real library types, so that cancellation and error propagation behave correctly.

In `SyncStateCollector`, one branch ends the time-to-online flow and then passes `this.transform` to `ContextRunner.cancelScope` through a `CoroutineScope2` cast. On first entry at label 0, it calls `ResultChecks.throwOnFailure` only when the result is a `FailureMarker`. What these two names are is unclear. The values that really arrive are a kotlinx `CoroutineScope` and a `kotlin.Result` failure. So the cast can throw, and the failure check can miss real failures and carry on with a bad value. I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.Result`, cast to the former, and test against `Result.Failure`. I am not adding a wrapper type, because the library types are what callers already pass in.

The same substitution is needed in `Emitter`, `UgcSelectionCoroutine`, `AudienceSyncContinuation` and `ConnectorSyncContinuation`. The last two also extend `SuspendLambdaBase`, which should become `SuspendLambda`. Other files with the same pattern still need a look. In this file, the ordering stays as it is: `endFlow` still runs before the cancel. A test should start the collector at label 0 with a failed `Result` and check that it rethrows. It should also check that the cancel path accepts a real kotlinx scope without a cast error.